The account screen still depends on the old analytics module and an old text-wrapping helper, so it no longer fits the shared analytics tracker and Kotlin string utilities the rest of the app now uses. It should move onto those without any visible change. The discount card title should show the translated discount title with a leading "[DISCOUNT]" marker and a leading "%" removed. Tapping "make a payment" should still log the "make_a_payment" event before starting the payment.

Today AccountFragment imports analytics.AnalyticsManager and text.TextHelper. The payment click handler logs through AnalyticsManager.DefaultImpls.trackEvent$default, passing the fragment's getAnalyticsManager(), the event name "make_a_payment" and the default-argument mask. The discount card sets discountTitleTv from two nested TextHelper.wrap calls on the translated discount_title, with "[DISCOUNT]" and "%". I am moving both onto what the project now uses: the analytics2 AnalyticsTracker, and Kotlin's StringsKt, which the file already imports.

For tracking, I call AnalyticsTracker.TrackerDefaults.trackEvent with the same event name and the same null, 2, null trailing arguments, so only the default parameter is omitted. getAnalyticsManager() keeps its name here, but its return type probably needs a look so that it really is an AnalyticsTracker. For the title I use StringsKt.removePrefix twice: "[DISCOUNT]" first, then "%". That is the same order as the old nesting, and it states the intent plainly. The edge cases matter. removePrefix only strips a match at the very start and leaves the string unchanged when there is none. A title that starts with "%" before "[DISCOUNT]" would only lose the "%", and markers in the middle of the text stay put. The old helper's exact behaviour is unclear, so I will check the translations to confirm the markers really lead the string. Dropping the TextHelper import is then fine.

Other screens that used TextHelper or the old analytics package still need the same move. A test should check the title for a translation with both prefixes, with neither, and with the markers in the other order. It should also confirm that the payment click records "make_a_payment" once and still calls makePayment on the view model.